The account login screen no longer builds against the shared common module. That module now offers its thread helper under a new package, with a different name for the run-in-background call, and the confirm-dialog builder it used to expose has been replaced by a renamed builder class. As a result, the login fragment's imports and calls no longer resolve. The screen should compile again and behave as before: saved accounts are still cached in the background, and the wrong-password dialog still appears with the same title, message and OK button.

Today AccountLoginFragment imports ThreadUtils2 from the old `thread` package. It calls `ThreadUtils2.runAsync` in two places: in `cacheAccounts`, to write the account list to the database, and where a single `AccountEntity` is saved after login. The `errorDialogBuilder` field is typed as `ConfirmDialog.ConfirmDialogBuilder`, and `showWrongPasswordDialog` creates it lazily. The common module has moved ThreadUtils2 to `app.thread.pool` and now exposes `execute` for background work. It has also renamed the dialog builder to `ConfirmDialog.MaterialTipDialogBuilder`, so this file has to follow those renames.

I am keeping the edit a straight rename rather than rewriting the background saves with some other executor. Other callers in the project, such as QrGuideFragment, RegisterFragment and the album detail screen, are being moved the same way, so the codebase stays consistent. I still need to confirm that `execute` runs the task off the main thread like `runAsync` did, because the database writes must not block the UI. The lazy null check around `errorDialogBuilder` stays, so repeated wrong-password attempts reuse a single builder. I also need to confirm that the new builder still offers `setTitle`, `setMessage` and `setPositiveText` with chaining. The other call sites suggest it does.

To check the result, I would confirm the module compiles and then run the app. A login with a wrong password should show the dialog once, with the expected strings. A successful login should still write its account to the database off the UI thread, and the usual-accounts list should still fill from that cache.